The GIF list page, one tab in the GIFs pager showing latest, most viewed or most rated GIFs, is written against opaque single-letter names: a fragment base class `d`, calls like `p()`, `k()`, `a(intent)`, `g(args)`, a request type `aa`, and animation adapters `a_2`/`b_2`. Nobody can read or maintain it, and it no longer matches the renamed shared helpers and config fields used by the other list fragments. It should use the ordinary AndroidX, RecyclerView, Material, OkHttp and animation library APIs under their public names, and the current project helper names, without changing behaviour.

Today the fragment extends `androidx.fragment.app.d`. It overrides `a(...)` as its view factory and `e(boolean)` as its visibility hook. It reaches the host through `p()`, reads its arguments through `k()`, resolves strings with `a(R.string...)`, and launches the details screen with `a(intent)`. The RecyclerView wiring is just as unclear. There are `gridLayoutManager.a(new GridLayoutManager.c_2())` with an `a(int)` span method, `recyclerView.a(new RecyclerView.n())` with an `a(...)` scroll callback, `o()` to find the first visible item, `fab.b()`/`fab.c()`, `recyclerView.c(0)` and `adapter.c()`. These names hide what each call does, so I can't easily check the logic.

The fix is to map each call to the public API it stands for. From the way each is used, the mapping is clear. `d` is `Fragment`. The view factory is `onCreateView`, and the hint hook is `setUserVisibleHint`, which is now checked against `isResumed()`. `p()` is `getActivity()`, `k()` is `getArguments()`, `g(args)` is `setArguments`, `a(R.string…)` is `getString`, and `a(intent)` is `startActivity`. For the grid, the span lookup becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize` and `getSpanCount()`. The scroll listeners are added through `addOnScrollListener`, and `onScrolled` uses `findFirstVisibleItemPosition()`. The fab uses `show()`/`hide()`, scroll-to-top uses `smoothScrollToPosition(0)`, and the refresh uses `notifyDataSetChanged()`. `aa` is OkHttp's `RequestBody`. The animation wrapper becomes wasabeef's `AnimationAdapter`/`AlphaInAnimationAdapter`, and its setters are `setFirstOnly`, `setDuration` and `setInterpolator`. I keep the same values: first-only true, 500 ms, and an overshoot of 0.9.

This fragment also has to follow the project's own helper renames. Those renames are happening in the sibling fragments at the same time. `ConnectionHelper.isConnected`/`getAPIRequest` become `isOnline`/`buildRequest`. The adapter's `hideFooter`/`isFooter` become `hideProgress`/`isFooterPosition`, and `AppConfig.gifList` becomes `AppConfig.gifs`. I could add shims that keep the old helper names, but other fragments such as the wallpaper list and category fragments are moving to the new names. Keeping both sets would only spread the confusion, so every caller moves together. Whether anything else still uses the old names needs a look across the project before this builds.

Behaviour has to stay exactly as it is. Results are still dropped when the fragment has no activity, now checked with `getActivity() != null`. The "-1" unauthorised branch still shows the same string resource. `page` still advances only when posts come back, and an empty page sets `allLoaded` and hides the progress footer inside the existing try/catch. That try/catch matters because the adapter may not exist yet. The three request action names stay exactly the same for positions 0, 1 and 2. The grid stays at 3 columns. Footer rows still span the full width. The fab still appears once the first visible position is greater than 6.

There are edge cases in the lazy load. `setUserVisibleHint` can fire before the view exists. It only loads when the fragment is resumed and `dataLoaded` is false, and the check at the end of view creation still covers visibility that was reported early. Renaming `x()` to `isResumed()` must not change that order. `getArguments()` is still assumed to be non-null, because `newInstance` always sets "pos".

A test should pin down several things. `newInstance(n)` should give a fragment whose position reads back as n. The span lookup should return the full span count for a footer position and 1 otherwise. The fab should show only past position 6. A visibility hint before the fragment resumes should not trigger a load, and repeated hints should load only once. A click should refill `AppConfig.gifs` with the current list and start the GIF details activity with the right "pos" extra.